Several binding classes refer to lifecycle and live-data types through the unclear name `androidx.lifecycle.K_2` and similar names. The real types are `LifecycleOwner`, `LiveData` and `MutableLiveData`. Each `setLifecycleOwner` override should take the real `LifecycleOwner`, so that it matches `ViewDataBinding`'s signature and lifecycle owners reach included bindings as intended.

The course search binding imports `androidx.lifecycle.K_2` and overrides `setLifecycleOwner(K_2)`. It calls super and, per its comment, passes the owner on to included bindings, including emptyCreateAccountInfo. K_2 is an unclear name. Probably nothing real resolves to it, so the `@Override` does not line up with `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`. If so, included bindings may never receive the owner and their LiveData would not update. The fix is to import `androidx.lifecycle.LifecycleOwner` and change the parameter type. The body stays as it is.

I could add an alias type or an adapter, but that keeps a second name in play. Using the real type everywhere is simpler. The same rename applies to the other bindings. For example, `NumericPollBinding` also needs U_2 to become `LiveData` and Z_2 to become `MutableLiveData` in its casts and handlers. A new empty-courses binding has to forward the owner to its containerInfo. A test should set a lifecycle owner on each binding and check that the included bindings report the same owner.